The notifications factory does too much and exposes too much. It is public, so code outside the module can build notification components directly. It also initializes the platform itself as a side effect, and it wires notifications to the FCM client. Notifications should instead follow the messaging onboarding "easy mode" setting. The factory should stay internal, and platform setup should be left to its owner.

Today `NotificationsFactory` is a public object. Its API builder calls `platform.initialize()` before constructing `NotificationsLoginHandler`, because that handler's init asks the platform for the user agent. Both builders then pull `FcmClientProvider.getClient()`: one passes it as `fcmManager` into `NotificationsApiImpl`, the other as `fcm`. I want the factory to be internal. It should stop initializing the platform, and both paths should take an enabled value from `MessagingOnboardingFlags.isEasyModeEnabled()` rather than an FCM client. The second builder then passes `isEnabled` instead of `fcm`.

Dropping the initialize call is the risky part. The login handler still reads the user agent when it is built, so whoever calls the factory now has to make sure the platform is ready first. I need to check every call site. The constructors of `NotificationsApiImpl` and of the second component must accept a Boolean where they took a client, and the `fcmManager` name probably deserves a look. Making the object internal could break any outside callers, so those need checking too. A test should pin down that building through the factory never calls `initialize()` on the platform, and that the enabled value handed on matches the flag for both true and false.